Code outside the window-settings helpers needs a reliable way to tell whether a given window configuration is the main container, meaning the "Container Desktop" that holds the main window's configuration. Today each caller would have to rebuild that rule by hand from the name and a configuration lookup. That is easy to get wrong, for example by treating any "Container Desktop" as the main one. Separately, the main frame view's factory for the selected desktop tab is being renamed, and this helper's container-building paths still need to compile and behave as before.

This helper is where container windows are made. Both the icon-window path and the AOM path mark their container with a selected desktop tab built from `MainFrameView.forIndex(0)`. The AOM path also attaches a `MainWinConfiguration` when the container has none. `removeContainerDesktops` finds containers purely by the name "Container Desktop". So the name alone doesn't tell you it is the main container. The real test is the name plus a non-null result from `MainWinHelper.getMainWinConfiguration`. I want that rule in one public static method here, beside the code that creates such windows, so other callers don't drift from it.

I'll compare the name with `ChartUtils.areEqual`, which probably tolerates a null name, and check it first. That way the configuration lookup only runs for windows that already have the right name. Some edge cases should come out false: a "Container Desktop" with no main window configuration (before the AOM path has filled one in), a window with a main configuration under some other name, and an unnamed window. I'm keeping this a pure query with no side effects. Folding it into `removeContainerDesktops` would change what that method removes.

The factory on `MainFrameView` is being renamed to `createTabPane`. Both places that store "DESK_SELECTED_TAB" move to the new name with the same index 0, so the selected tab stays the first one. A test should pin the four cases of the predicate. It should also check that both container-building paths still set "DESK_SELECTED_TAB" to the tab for index 0.